When saved progress is loaded, an attempt count is ignored if its level number is higher than the number of saved records, so that level shows the wrong count after a restart. Every saved count should be restored to its level.

Loading in StartMidlet reads each record into levelAttemptList and attemptValueList. It then fills attemptsPerLevel by looping i from 0 up to and including levelAttemptList.length, copying a value whenever a saved level equals i + 1. The loop is bounded by how many records exist rather than by how many levels exist. So with few records, a count saved for a high level never finds its slot and is dropped. I'll bound the outer loop by attemptsPerLevel.length so every slot is checked. That also keeps writes inside the array, and a record naming a level beyond the array is simply not placed. Directly indexing attemptsPerLevel by the saved level would be shorter, but it needs its own range check, so keeping the existing matching loop is the smaller change.

The test in PlayTest builds on the existing progress scenario. It opens the score store and appends a raw eight-byte record holding the int level + 3 and the int 7, the layout DataOutputStream writes. After calling loadSavedAttempts again, it asserts attemptsPerLevel[level + 2] equals 7. The test must declare throws Exception for the RecordStore calls and must close the store afterward. The stores are also being closed properly elsewhere, so repeated opens in the test should behave.